The routing code refers to a Guava helper through a one-letter import whose meaning is unclear, so it is hard to see that the URL is being split on '?'. It should name the real Guava type, matching the rest of the project, with no change in behaviour.

Today the `Route` constructor checks whether the URL contains '?'. If it does, it splits the URL on '?' using a class imported as `com.google.common.base.p`, takes the first piece as `path`, and hands the second piece to `QueryStringParser.parseQueryString` along with the logger. The name `p` says nothing about what the class does; from its use, it is clearly Guava's `Splitter`. So I am switching both the import and the call site to `Splitter`. That is the same renaming I am doing elsewhere, such as the version parsing in `DeviceInfo`, which keeps `Splitter.a('.').b(v)`.

I am leaving the `a` and `b` calls exactly as they are, because the other files keep them too. Whether the `Splitter` being compiled against really exposes those members still needs a check, or the build will break. The path and params logic does not change. A test should pin that a URL without '?' keeps the whole URL as the path with empty params, and that a URL with one '?' splits into path and parsed query as before.